The profession-type ids (2 for actor, 3 for broker/agent, 4 for publisher) appear as bare numbers across the app. They show up in push alias setup and teardown, push routing, login redirects, the Mine page, the system-news strategy link, the identity-audit broadcast and the actor detail buttons. Readers have to rely on nearby Chinese comments to know what a 2 or a 4 means, and a typo would silently misroute users. I want every one of these checks to refer to the identity by name, from a single shared definition. No behaviour should change for any user type.

PushManager branches on the profession type id in several places. When binding push aliases it maps 4 to "publisherId", 2 to "actorId" and 3 to "agentId" with setAlias. On logout it mirrors this with deleteAlias. For push type 161 it calls isLogin(4), and the 301 case calls isLogin(2). goToPushRoleOrActorView and goToPushRoleOrActorViewAfterLogin route 2 to the actor recommendations screen and 4 to HomeCrewClientAty. The same literals recur elsewhere:
- MineFragment's two switches
- InputPwdFragment_AClient.jumpToTargetAty
- NewsSystemAty
- LoginUtil's post-register redirect
- the isNeedChangeId calls in PushRolesToActorAty and HomeCrewClientAty
- the audit broadcast check in IdentityAuthenticateAty
- the publisher check in ActorDetailAty

Nothing ties these numbers together except comments, and the comments are not always accurate. ActorDetailAty labels 4 as "平台".

I'll define three int constants in the existing Constants class in com.midalin.vbn.utils: PROFESSIONTYPEID_ACTOR, PROFESSIONTYPEID_BROKER and PROFESSIONTYPEID_PUBLISHER. Then I'll replace every literal with them. They have to be static final ints with literal initializers, because most uses are switch case labels and Java only accepts compile-time constants there. An enum looks tidier, but the id arrives as a plain int from SharedPreferences ("DEFAULT_PROFESSIONTYPEID", default 0) and from login models. An enum would force a conversion at every read site and a decision about unknown values. That is more churn than this cleanup justifies. Plain int constants leave every comparison exactly as it evaluates today.

Edge cases mostly concern keeping the current fall-through behaviour. A stored default of 0, or any unexpected value, still matches no case. For example, NewsSystemAty keeps the layout's own text, and goToPushRoleOrActorView still does nothing for the agent type. The three constants must have distinct values, or the switches stop compiling with duplicate labels. They must also equal 2, 3 and 4 exactly, since the server and stored preferences use those numbers. The alias type strings stay untouched, so existing server-side bindings keep working.

Beyond PushManager, each touched file needs to import Constants where it doesn't already. PushManager sits in the same utils package, so it needs no import. MineFragment, InputPwdFragment_AClient, IdentityAuthenticateAty, HomeCrewClientAty and ActorDetailAty need the import. NewsSystemAty, LoginUtil and PushRolesToActorAty probably already import it or share the package; I'll check while editing. ActivityUtil.goToHomeActivity receives the raw id and may hold its own literals. That needs a look, but it's fine to leave for now. I'll leave the explanatory comments in place; they still describe the numbers.

A test should pin the three constant values to 2, 3 and 4. Ideally it should also check these mappings:
- alias registration per type still uses "publisherId", "actorId" and "agentId";
- push 161 still ends in the publisher path and 301 in the actor path;
- jumpToTargetAty and MineFragment still pick the same screen or layout per type;
- an id of 0 or 3 still produces no navigation from the push handlers.